The view-binding fields in the group explore screen still carry long layout-prefixed names like fgGroupExploreBroadcastMoreTv and fgGroupExploreBroadcastContainer. The layout IDs are being shortened across the app, so this fragment must use the new short names to keep compiling and stay readable.

In initData, this GroupExploreFragment reaches two views through binding fields named fgGroupExploreBroadcastMoreTv and fgGroupExploreBroadcastContainer. The "more" text view's clicks go through TimerUtils.createDuration(1000) into BroadcastNavigationConsumer. The container opens GroupBroadcastListDialog via onClick1000. The generated names come from the IDs in the layout behind FragmentGroupExploreEventsBinding. Those IDs are being shortened to drop the screen prefix, in the same way other screens move to names like broadcastContainer, boyTv and facebookButton. Once the layout changes, the old fields stop existing and this file no longer compiles.

I only rename the references, to broadcastMoreTv and broadcastContainer. The 1000 ms throttle, the consumers and the dialog launch stay exactly as they are, because this is purely a rename. broadcastContainerReal already has a short name, and I leave it alone. I still need to confirm that the layout IDs actually change to match, and to search for any other use of the old prefixed names. The check that matters is a clean build, plus a quick manual tap on both views to confirm they still navigate and open the dialog.